Code across the project refers to the Compose modifier type as `androidx.compose.ui.e`, an opaque name that hides what the type is. Every field, parameter, cast and return of this type should use the proper `androidx.compose.ui.Modifier` name, so signatures read clearly and stay consistent everywhere.

In ComposableContentLambda3, the `modifier` field and the constructor's first parameter are typed as `androidx.compose.ui.e`. The constructor takes a modifier, an OffsetCalculator, a ComposableLambdaImpl and an int. It calls `super(2)` and then assigns the fields. The opaque type name makes the signature hard to read. It also keeps this class out of step with the rest of the codebase, where I am making the same switch to `androidx.compose.ui.Modifier` in RecomposeLambda, SurveyContentLambda, the layout and scroll modifier helpers, and the grid spacing lambda.

This is a type-name change only. The field assignment and the `super(2)` call stay as they are. The `int i` parameter is left alone too. Because the constructor signature changes, every caller that builds ComposableContentLambda3 has to pass a value typed as `Modifier`. That works only if the other files switch at the same time, so I am doing them together. Compiling the whole project will show whether any stray `androidx.compose.ui.e` references remain. Beyond that, the composable screens should behave exactly as they do now.